The saved login user is kept apart from the "userId" and "userName" values that the rest of the app reads. As a result, after registering, the app does not treat the new account as logged in. After logging out, stale ids can linger. The saved user and the values other screens read should be one and the same, so that login, registration, logout and a switch to another account stay consistent.

Today SaveUserInfo writes "userId" and "userName" into its own private preferences file named "userInfo". StoreHelper and LoginPage read keys with those same names, probably from the app's default shared preferences. So the two stores drift apart. A freshly registered user is saved by SaveUserInfo, but screens going through StoreHelper don't see them. On logout, clearing SaveUserInfo's file leaves whatever the default store holds. The fix is to have getUser, setUser and clearUser all use PreferenceManager.getDefaultSharedPreferences, so there is one source of truth. I'll note that link in the class comment.

One trap: the old clearUser called clear(). That was harmless on a dedicated file but would wipe every default preference, including unrelated settings and the cart count. So clearUser must remove only "userId" and "userName". For the same reason, the logout path in MyFragment needs to drop "CartGoodsNumber" explicitly. HomeActivity should also honour the "whereFragmenta" extra so registration lands on the profile tab.

Tests should pin down several things. After registering, the home screen shows the new phone number. After logout, getUser returns null and StoreHelper's "userId" is 0. A different account can then log in and gets its own id. The cart badge also resets across the account switch.